The code that builds route line styles and other protocol messages is full of explicit casts. Builder factories, the builder's in-progress message field and the result of finishing a build are all cast to the type they plainly are. This makes the route style code in `ae` hard to read. Worse, a wrong cast would only fail at runtime instead of being caught when compiling. I want these call sites to use the builders' own types directly, with no casts, while producing exactly the same styles and messages as today.

The method in `ae` looks up a colour resource and the `nav_routestyle_line_width` dimension. It then builds a `vt.ax` style with a single `vt.x` zoom rule, whose outline is a `vt.i` carrying one `bv` stroke of that colour. The stroke width is stored in eighths. It writes the outline into the zoom rule's `c` field and sets bit 2 of `a`. It adds the rule to the builder, resolves the style through `clientConfig.a`, and wraps the result in a new `ae` with the draw order and explain id. Nearly every step carries a cast:
- on the return of `f()`
- on the builder's `b_4` field
- on the result of `o()`, where it is passed to `clientConfig.a`

These casts add no information. The builder base type is probably generic over both the message and builder types. If so, `f()` already yields the concrete builder, `b_4` is typed as the message, and `o()` returns the message. Before dropping each cast I need to confirm that. If any factory still returns a raw or base type, the bare version will not compile.

I prefer simply relying on those generic types. Keeping the casts, or wrapping the calls in small typed helpers, would only add noise. The compiler then checks each assignment, so a mismatched type fails at build time rather than as a ClassCastException. Behaviour must stay identical. The direct write of `zoomRule.c`, the setting of bit 2, the width-times-eight rounding and the order of `i()` calls all remain as they are.

The same cast pattern appears in many other builder users, such as `ar`, `bo` and the various `setName`/`setLabel` builders, and they should be cleaned up together. A test should build this style and check three things: the stroke colour, the rounded eighths width, and that bit 2 and the outline are set on the zoom rule. That pins down the output as unchanged.